The code that fires when the held item carries the warped, chorus and smokey tags, and the three explosion calls in the amethyst, warped-plus-chorus and default branches, are harder to read than they need to be. The teleport sits inside an extra block that only copies `entity` into a second local name. The explosion calls put a redundant cast on a plain literal. Please tidy these spots so they read directly. Behaviour must stay exactly as it is: the same teleport target, the same client position update, and the same explosion positions, power and interaction types.

The teleport branch runs when the main-hand item's tag has `haschorus` and `hassmokey` set, plus whatever conditions come just before them. It opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with three coordinates. Each coordinate comes from its own `m_45547_` ray cast, starting at `m_20299_(1f)` and running along `m_20252_(1f)` scaled by 10. Next, if `_ent` is a `ServerPlayer`, it sends `f_8906_.m_9774_` the entity's new position from `m_20182_()` and its unchanged rotation from `m_146908_` and `m_146909_`. The alias does nothing. It names the same object as `entity` and is read only inside that block, so the block exists only to hold it.

I could worry that dropping the block lets names clash. The `_ent` bindings in the surrounding conditions come from `instanceof` patterns inside conditional expressions, so they are scoped to those expressions and do not reach the body. The `_serverPlayer` binding is scoped to its own `if`. Calling `m_6021_`, `m_20182_`, `m_146908_` and `m_146909_` directly on `entity` therefore compiles and does exactly what the alias did. I am keeping the comments about the ray and the client sync as they are, because they still describe the code accurately.

The three ray casts are repeated word for word. One cast held in a local would be the obvious next step. I am leaving them alone on purpose, because this task is meant to change no behaviour. The comment already points out that all three are evaluated before `m_6021_` moves the entity, and any caching belongs in a separate change that can be looked at on its own terms.

The explosion calls pass `(float) 4` as the power to `m_254849_`. The cast suggests that argument is a float. An int literal widens to float implicitly, so writing `4` gives the same value. One thing still needs checking across the project: whether `m_254849_` has an overload taking that arguments shape with an int or a different type in the power position. If it does, removing the cast could change which overload is chosen. The position arguments are double expressions built from `x`, `y`, `z` and `m_20154_()` components, so they keep their types either way. The three sites differ only in offset and interaction. The amethyst branch places the explosion at `m_20154_()` times -5 with `MOB`. The warped-and-chorus branch fires at `x, y, z` with `NONE` after a `queueServerWork` delay of 4. The final else uses times 5 with `MOB`. None of this changes.

Nothing else in the file should need to move. No signatures, fields or imports depend on the alias or the casts. The `Entity` import is probably still used elsewhere in the method signature, but I should confirm it is not left unused.

A test should pin down that a player holding an item with the three teleport tags lands on the same block as before, and that a `ServerPlayer` gets the matching position packet with yaw and pitch untouched. It should also check that a non-player entity is teleported without any packet being sent. For the explosions, it should assert power 4 at each of the three sites: the -5 look-vector offset with `MOB`, the 5 offset with `MOB`, and the delayed one at the original coordinates with `NONE`.